The disconnect task in the protocol session no longer compiles with the reworked connection and logging code. Its warning messages, both "send disconnect cmd now." and the status-error warning, should still be logged and tagged with the device's MAC address. The connect-step flow must stay the same: at WRITE_UTC_TIME the session still moves to the next step.

DisconnectTask checks whether the owner's currentStep is WRITE_UTC_TIME. If it is, it logs "send disconnect cmd now." and calls executeStep(nextStep()). Otherwise it logs a failure message that includes the current step. Both branches take the result of getAdvancedLogInfo as a String and key it on owner.deviceId. Elsewhere the log helpers now return a LogInfo bean, and ProtocolConnection already stores its getGeneralLogInfo result in LogInfo and passes that to printLogMessage. So this class needs to match: store LogInfo, import it from the log.report.bean package, and pass owner.macAddress as the identifier.

I am keeping the control flow exactly as it is and only adjusting types and the identifier. That macAddress is a field on ProtocolConnection or its base class, and that printLogMessage accepts LogInfo, both still need checking against the owner. A test should confirm that at WRITE_UTC_TIME the warning is logged and the next step runs, and that in any other step only the warning is logged and nothing advances.